The unknown-field helpers on WireFormatNano are all named `a`, and the overloads differ only by their arguments. Parsing, serialization and size computation all call `a(...)`, which hides what each call does. Callers should use descriptive names so the message classes read clearly and stay easy to maintain.

Today LevelSetting calls WireFormatNano.a three ways. `a(unknownFieldData, input, tag)` in mergeFrom stores a field it does not recognise, and the loop stops when it returns false. `a(unknownFieldData, output)` in writeTo emits the stored unknown fields. `a(unknownFieldData)` in getSerializedSize adds their wire size to cachedSize. The behaviour is fine, but the single name gives no hint of which job each call does. I am renaming the overloads to storeUnknownField, writeUnknownFields and computeWireSize, and I am not wrapping them, so there is only one name per operation. The argument lists and return values stay the same.

The WireFormatNano declarations have to be renamed too, along with every caller. PayloadWrapperMessage, TextPairMessage, HangoutMessage, SequenceCountMessage, EmptyMessage2, HeaderHolder, LevelFlags and probably others all call it. Other names such as output.M or CodedOutputByteBufferNano.P stay unclear, and I leave them alone. The compiler catches any caller I miss. A round-trip test should check that unknown fields survive a parse followed by a write, that getSerializedSize matches the written length, and that a false store result still ends the merge.